The clean result screen's view binding does not refer to its layout and view ids the way the project's resource classes are set up, so the screen cannot be built or inflated reliably. This blocks a flow that should work end to end: scan for junk, open the result screen, see the grouped junk in its list, and delete the selection. The result screen should inflate its layout and find all its views (the three compose areas, back button, divider, list and title) so the clean flow can run, including under Robolectric tests.

The binding class for the clean result screen inflates R.layout.activity_clean_result and, in bind, looks up each child through R.id: composeBottom, composeLoading, composeTop, ivBack, line, serve3 and tvTitle. The root view is cast to ConstraintLayout as main. Any lookup that returns null breaks out of the missingId block. The trouble is the class these ids are read from. In this project the layout and id constants probably sit in classes named R$layout and R$id in the com.ralrobex.cleantotal package, and the nested R.layout and R.id forms do not match them. Why they are named that way is unclear, but the binding has to follow them.

I could rework the R class so that R.id and R.layout resolve, but that touches every caller of the resource classes and risks clashing with how the rest of the project already refers to them. The narrow fix is to import R$id and R$layout and point the inflate call and every id assignment in bind at them. I keep the existing R import, since something else in the file may still use it. That needs a check, but removing it is not part of this fix.

Every id has to move together. If even one assignment, say serve3 or tvTitle, stays on the old form, the class still fails to compile, or it resolves to the wrong value and makes the lookup break out as missing. The control flow of the missingId block stays as it is. I should also check the other binding classes the flow touches, such as the scan screen and the list item bindings, for the same pattern, because the flow only works if each screen along the way inflates.

A test should run the whole path: start the scan activity, advance the clock until SmartCleanResultActivity is launched, then read the rows of its recyclerView and check that the junk groups appear. That pins down that inflate works, that bind finds every view, and that the serve3 list can show its models.